The URL data control design-time code looks up its localized strings and icons with bare integer indices, such as URLDtRes.getString(46) or getString(98). These calls appear in the XML customizer panel, the CSV customizer panel, the edit-connection action and the wizard. A reader can't tell which message or title a call produces, and a mistyped number fails silently with the wrong text. We want every resource lookup in these classes to state which message it means by name, so the code is readable and reviewable. The dialogs, labels and behaviour a user sees should stay exactly the same.

Right now URLXMLCustomizerPanel fills its master list with URLDtRes.getString(98) and getString(114). It compares the selected authentication type against getString(37) and getString(38) to choose basic or digest ChallengeAuthentication. Its error dialogs take their titles from getString(46) for a bad HTTP response, a ConnectionException or a general Exception, and from getString(49) for a NamingException. It confirms an endpoint change with getString(100) and getString(101). The same numbers recur in URLConnectionAction and URLCSVCustomizerPanel, and URLDCWizard uses further indices plus getIcon(0). The numbers say nothing about their meaning, and nothing ties 37 to "basic" except memory.

I'll reference named int constants on URLDtRes instead: EDIT_CONNECTION_TITLE, XML_XSL_DESC, AUTH_TYPE_BASIC, AUTH_TYPE_DIGEST, INVALID_CONNECTION, CONNECTION_EXIST_MESSAGE, EDIT_CONNECTION_ENDPOINT and ENDPOINT_CHANGED for this panel, and the others the sibling files need. I'm keeping getString(int) and only replacing its argument. Moving to string keys or a different bundle API would touch the resource files and every caller, for no gain in readability. The constants probably already exist on URLDtRes or can be added there. I still need to check each one's value against the literal it replaces, so that 98 really maps to EDIT_CONNECTION_TITLE and 46 to INVALID_CONNECTION.

The main edge case is the authentication comparison. It matches user-visible text with equalsIgnoreCase, so the basic and digest constants must resolve to the same strings the connection panel puts in its combo box. If either one is wrong, authentication silently drops to none. Index 46 serves several dialogs, so the same constant should be used wherever 46 appeared, and likewise for 100/101 across the XML, CSV and action classes. The rest of the control flow doesn't change: closing and releasing urlConn after a status of 300 or more, and rebinding the context.

For tests, I want a check that each named constant returns the same string or icon as the old index, covering at least the auth-type pair, INVALID_CONNECTION and the wizard icon. I also want a quick run of the edit-connection flow where I pick Basic and Digest and confirm the right ChallengeAuthentication mode is built. The other files using these indices need the same replacement, so a search for remaining numeric getString calls is worth doing.